In the TWAIN scan thread, a scan only actually happens the first time, while no source is set yet. On later runs, with the source already configured, no image is produced, and the error code and image are never refreshed. Every run should acquire a new image and report success or failure, so that repeated scans work.

Right now the `run` method wraps everything in `if (source == null)`: driver lookup, source configuration, the optional `setFrame`, and the actual acquisition through `Toolkit.createImage(source)` along with the height check that sets `errorCode`. After the first scan the source stays set, so a second run skips the whole block. Nothing is acquired and `errorCode` is not reassigned by the acquisition step. The comment even says scanning only happens while no source is set, and that is the cause of the bug.

I'll keep lookup and configuration under the null guard, since they only need to happen once, and move image creation and the height-based result outside it so they run every time. If lookup fails to produce a source, `createImage(source)` will now run with whatever `source` holds. I'd guess a null source throws and ends up in the existing `catch`, but I still need to confirm how the error code is set in that path. A test should run two scans in a row and check that the second one produces a new image and sets `SCAN_SUCCESSFUL`, or `SCANNING_FAILED` when the height is -1.